The Plus home feed sync no longer fits the sync worker it belongs to. It still reaches for the old app-data store, the old home endpoint call, a title-preparation step that takes a section name and a Plus id, and a separate provider for saving sections. None of these match what the worker now holds. I want the "userLatest" and "userRecommended" rails from the home feed stored in the cached-titles table that the home screen observes, just as the "top" rail is. Without that, those two rails are never filled and the home screen shows them empty.

Today syncHomeFeed reads the version from appDataProvider.store.version, calls api.fetchHome, and passes a section key and a plusId selector to prepareTitles. It then writes through simplifiedDataProvider.saveSection. The worker now has a different set of collaborators. It has api, dao, iapTitlesDataProvider and an appDataVersion StateFlow, and its railFlow reads sections back through dao.observeRail. The fix is to move this function onto those collaborators. I read the version from appDataVersion.value, still cast to Number and truncated with toInt. I keep isAllUpdated as forceSync or a version change against lastAppDataVersion, and I fetch with api.getPlusHome, passing the toQueryFlag value.

I prefer rewiring this function to adding adapters that keep the old names alive. The reload path already uses prepareTitles(items, titleIdOf) and dao.saveSection("top", …), so the home rails should go through the same path into plus_cached_titles. That keeps all three rails consistent and observable. The new prepareTitles only needs a title id, so the section key and plusId arguments go away. The response's newIssues and moreLikeFavourites are probably not typed as specific lists, so I cast them to List<PlusNewIssueDto> and List<PlusTitleDto>. These are unchecked casts, and a wrongly shaped payload would fail at use. The distinctBy on titleId still keeps one new issue per title. One thing needs a look: prepareTitles keeps item order but leaves out titles that are not stored locally. The zip against sampledNewIssues pairs by position, so a dropped title could shift the pairing.

A test should check these behaviours. A forced sync or a changed version requests "no-cache". Each saveSection call replaces only its own section's rows. Duplicate titleIds in newIssues collapse to one. The userLatest rows carry originalName and coverUrl from the matching issue. A thrown error surfaces through doWork as a failure and increments status.